When the city pick-up site list request or the second request in the self-pick screen succeeds but returns no data, the screen keeps showing a loading state, because loading is never ended. A successful response with empty data should still end loading, like any other finished fetch.

In CartSelfPickViewModel, the liveData block for getCityPickUpSiteList returns early when result is null, and it also returns early when result.data is null. The comment says the error listener has already ended loading for failed calls. That holds for a null result. A null data field on a successful response is different: no listener has run, so completeFetch is never called and the loading indicator stays up. The second block, further down, has the same gap. It only calls completeFetch inside result.data?.let.

I keep the early return for a null result, since the error listener already covers that case. For null data I call completeFetch before returning. In the site-list block that goes inside the elvis fallback. In the second block it is a separate null check placed before the let, which leaves the existing let body unchanged. I also reword the first comment so it refers only to failed calls. A test should check that a successful response with null data calls completeFetch exactly once in each block and emits nothing, and that a null result still does not call it.